The raster test helpers can only build single-band rasters from a grid of values. A multiband UINT8 or RGB raster cannot be set up per pixel and per band, so transforms such as the multiband flood fill that compare every band of a pixel go untested. Tests need a compact way to describe such rasters.

The helper class has a Make that builds a raster from a two-dimensional grid, and a Layer that wraps a raster in an STLayerRaster. Nothing builds a raster with several bands. The flood fill test needs one, because STFillBucket.FillRaster takes a full pixel as its target. A row where only the third band differs (1,2,3 against 1,2,4) shows whether every band is compared. I am adding a UINT8 builder that takes Pixels[row][column][band]. It takes height, width and band count from the first row and first pixel, so the arrays have to be rectangular. It sets PIXEL_TYPE RGB when there are three bands and N_BAND otherwise.

It follows the layout described for Make, with bounds of (0, Height, Width, -Height) so that y runs downward from the top. I then allocate the raster and set each sample. The fill test should check that exactly two pixels change, and that the pixel differing in one band is left alone.